The two collision helpers in MovementCommands, collideAndResolve and canPassThrough, are hard to read. Their parameters and locals carry placeholder names like nArray, bl, n, n2 and n3, which hide what each value means. Readers cannot tell the bounds array from the slide toggle, or the movement slot from the body object. The comment on canPassThrough even refers to "n". I want both methods to use descriptive names and drop the pointless temporary, so the collision logic can be reviewed and maintained. Behaviour, signatures and return values must stay exactly the same.

collideAndResolve looks up component 9 on the actor. If it has one, it fetches the movement object and returns 0 early when that object is -1. It reads flag A, seeds targetPosition and startPosition from the actor's map coordinates, and copies the object's slot rect into objectBounds. If component 12 exists, it overrides the target with the start X/Y from ActorFields. If the rects overlap, the result becomes 1. If the sweep also finds contact, the result becomes 2, 3 or 4 depending on how contactResult[0] compares with contactResult[1]. contactResult is then reused as an axis mask, slideTowards runs when the boolean is set, and the slot highlight is toggled. canPassThrough returns true when there is no component 9, or when the group is -1 or TableData.isAncestor matches the passed-in integer.

The problem is only naming. Parameters and locals are nArray, bl, n through n5 and bl2, so a reader has to trace every use to learn that n2 is the movement slot index, n3 the body object, n4 the actor-fields slot, and bl the slide switch. The doc comment on canPassThrough says "for n", which only makes sense if you already know the parameter name.

I'll rename by role. The int array becomes bounds, the boolean becomes slide, and the accumulator becomes result. The component 9 slot becomes movement, the movement object becomes body, flag A becomes flagA, and the component 12 slot becomes fields. In canPassThrough the int parameter becomes type, the boolean becomes passes, and the looked-up value becomes group. The doc comment changes to say "for type". n5 is assigned once and copied straight into the accumulator, so I'll assign the ternary directly to result instead of renaming a throwaway. I'm not restructuring anything else: the early return, the order of the contactResult writes and the static scratch arrays stay as they are. The existing comments describe the contract, and any further reshaping would make this change harder to confirm as behaviour-neutral.

The main risk in a rename like this is a slip between similarly named values. Passing the movement slot where the body is expected to setSlotHighlight or copySlotRect would compile and then misbehave quietly. The same goes for handing the fields slot to getMovementFlagA. I'll check every call site. getMovementObject, getMovementFlagA and getMovementGroup take movement. copySlotRect and setSlotHighlight take body. The ActorFields getters take fields. The argument order of isAncestor(type, group) must also stay the same.

Java parameter names are not part of the method signature, so callers elsewhere should be unaffected. A quick search for these methods is still worthwhile to confirm that nothing depends on them reflectively, which I expect it does not. I'm not touching the static fields, so nothing else in the class needs to change.

Tests should pin the existing return codes for collideAndResolve. Expect 0 when there is no component 9 or the movement object is -1, 1 for overlap without contact, and 2, 3 or 4 according to the contact comparison. The axis mask should stay zero when flag A is 1, and slideTowards should run only when slide is true and flag A is not 1. Highlight should be set true on contact and false on overlap without contact. For canPassThrough, tests should cover the missing-component case, group -1, and ancestor match versus non-match.